In YdzbqyAdapter.getView, both the vip and non-vip paths inflate the swipe menu layout (swipemenu or swipemenu_del) into a local called itemLayout. That name reads like the row itself, which is actually the body layout wrapped in a DragDelItem. I want the local renamed so it plainly says it holds the menu. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear variable names across the list adapters.

Right now each branch of getView declares itemLayout, assigns it the inflated R.layout.swipemenu (vip) or R.layout.swipemenu_del (non-vip), and passes it as the second argument to new DragDelItem(bodyLayout, itemLayout). The row content is bodyLayout, and the combined row view is itemv. So "itemLayout" is misleading, because it is the menu half, not the item. Calling it menuLayout matches how it pairs with bodyLayout and with the menu layouts it is inflated from. I considered pulling the two near-identical branches into one helper, since the code almost invites it. That would go beyond a naming cleanup and could change how the ViewHolder fields get filled, so I'm keeping this to a pure rename.

The variable is local to each branch, so renaming it in both declarations, both assignments and both DragDelItem calls covers every use. Nothing outside getView refers to it. The other adapters get the same kind of rename in the same pass: p/c become province/city, flag becomes isShow, and tag becomes showCompany. No behaviour test is needed beyond confirming that it compiles and that swipe rows still render as before.